The body-decoding task that feeds the response viewer uses unclear one-letter names: `j` to publish values to the view model's LiveData and `Charsets.a` to decode text. Readers cannot tell which threading or charset behaviour is intended. It should use the standard, self-explaining names without changing any behaviour.

`BodyDecodeTask.run` does two things. For an `image/` content type it decodes the body with `BitmapFactory.decodeByteArray` and pushes the result, possibly null, into `imageLiveData`. Otherwise it builds a String with `Charsets.a`, reindents it with `JSONObject.toString(2)` if it parses as a JSON object, and pushes it into `responseLiveData`. Both pushes go through `j`. Because this is a `Runnable`, probably run off the main thread, `j` should be `postValue` and `Charsets.a` should be `UTF_8`. I'm renaming to those so the intent is visible, and deliberately not switching to `setValue`, which would change the threading contract.

The same renames belong in the other LiveData and Charsets callers. Some `j` calls on the flags in `ConnectionStateObserver` still need a look. A test should pin down:
- an undecodable image posts null;
- a JSON object comes back indented by two spaces;
- non-JSON text is posted unchanged;
- multibyte UTF-8 text survives decoding.